The dialog code still calls fragment and MaterialDialog members by unclear short names such as h(), j() and k(). These should be replaced by their readable equivalents so that the callbacks and dialogs can be read and maintained, without changing what users see.

In CreatePlaylistInputCallback.onInput, the owner fragment is reached through unclear names. owner.h() supplies the "songs" arguments bundle, owner.j() supplies the context for the toast, and owner.k() supplies the resources for the success string. These read as getArguments(), getActivity() and getResources(), so I am switching to those names. Behaviour stays as it is. A missing "songs" entry still passes null to addSongsToPlaylistByName. The cast of folder 536870912 to PlaylistSongFolderManager stays. The toast and the ClickStatistics(30099) call also stay. I keep getResources().getString rather than getString so the call matches the original k() call exactly.

This has to be done across the related dialogs in one pass. PlaylistChoiceCallback, DeleteSongDialogFragment and DeleteFolderDialogFragment use the same short names and MaterialDialog builder calls, and the remaining callers probably need a look too. A test should check that submitting a name adds the argument songs to that playlist and shows the success toast.